The timetable screen fragment no longer builds against the current code base. It still calls the date helper, string lookup, API URL holder and token methods by names that have since moved or changed. It also reaches layout binding fields that have been renamed. Several of its framework calls and lifecycle overrides go through short, unclear method names instead of the standard Fragment and SwipeRefreshLayout API. The fragment needs to compile again and behave as before: load the day's sessions online or offline, handle pull-to-refresh, and register its sync receiver while visible.

Right now the fragment builds its instance with `fragment.g(bundle)` and overrides `A()` and `g()`, calling `super.A()` and `super.g()`. It reaches the activity through `p()` and the root view through `z()`. It asks `swipeRefresh.b()` whether a refresh is in progress and returns `binding.e()` from `onCreateView`. These names are unclear, and the base `Fragment` and `SwipeRefreshLayout` the rest of the project now uses don't offer them. The neighbouring fragments are being moved onto `androidx.fragment.app.Fragment` with `setArguments`, `onResume` and the like, so this class has to follow.

I map each call from how it is used. `g(bundle)` in `newInstance` stores the arguments, so it becomes `setArguments`. `A()` pushes the title and tutorial hint and registers `syncReceiver`, so it is `onResume`. The no-arg `g()` unregisters that receiver, so it becomes `onStop`. `p()` is always passed where an Activity is expected, so it becomes `getActivity()`. `z()` feeds a snackbar, so it becomes `getView()`. `b()` on the refresh layout guards `setRefreshing(false)`, so it becomes `isRefreshing()`. `e()` on the binding becomes `getRoot()`. I could keep a thin wrapper with the old names, but that keeps the unclear calls alive, and the sibling fragments use the standard methods directly.

The other half is renames elsewhere in the project. The date helper is now `TimeStamps`, with the same `reformatDate` and `hoursBetweenTimes` signatures. The string lookup is now `ResourceUtils.getString3`. The URL holder sits inside `LeaveImageMapper` and is called statically, so `INSTANCE` goes away. `AuthManager.Companion.isLoggedIn` and `refreshToken` are now `isTokenValid` and `requestToken`. The included layouts renamed `recyclerView` to `list`, `swipeRefresh` to `refreshLayout` and `emptyView` to `emptyLayout`. This matches what the date-wise attendance fragment uses for its refresh and empty layouts. I still need to check this fragment's own layout for those exact field names, since it binds `fragment_time_table_pager`.

Behaviour has to stay as it is, including the odd parts. When the token check passes, the fragment only requests a token tagged "time_table_token" and waits for the broadcast. Otherwise it fetches the array directly through the caller built with flag 2, and the "ADM" role skips both. Offline lookups still convert "MM-dd-yyyy" to "yyyy-MM-dd". The progress dialog is still created lazily and is skipped when the refresh spinner is already showing. `setViewState` still keeps the previous empty text when it gets null, and always dismisses the dialog and stops the spinner.

The lifecycle move needs care. Registration happens in `onResume` and unregistration in `onStop`. A pause-then-resume without a stop would register again, and whether that is harmless or a problem still needs a look. I should also check that `onStop` can't run without a prior `onResume`, because unregistering a receiver that isn't registered throws. The comment in `onResume` still talks about `g()` following registration, which is worth rewording once the override is named `onStop`.

A test should first pin down that the class compiles against the new names. Beyond that, it should check that arguments set through `newInstance` survive, and that the receiver is registered on resume and unregistered on stop without throwing. The offline path should query the store with the reformatted date and show the list, or the no-sessions message when nothing is found. A pull-to-refresh that ends in any view state should leave the refresh layout not refreshing.